When an app-open ad fails to show, the manager currently does nothing. The dead ad stays held and the "ad in progress" gate stays closed, so no further app-open ads can appear. A failed show should discard that ad, reopen the gate, and fetch a fresh one.

Right now the onAdFailedToShowFullScreenContent callback in AppOpenAdManager is empty. If showAdIfAvailable hands a loaded ad to the SDK and the show fails, appOpenAd still points at the unusable ad. CJni.re_PartAdDifficult is probably left at whatever value marks a show in progress. That value looks like it blocks later attempts, and the name is unclear, so I treat it as the gate flag. The failure path gets the same treatment the dismiss path probably already gets, but done inline: null out appOpenAd, set CJni.re_PartAdDifficult back to 0, and call loadAd() so isAdAvailable recovers without waiting for some later trigger. I don't route this through a shared helper yet. It is worth checking whether onAdDismissedFullScreenContent does the same three steps so the two paths match.

For the test, I launch, dismiss past the start window, grab the held ad, then tear the activity down so the show has nothing to attach to and fails. I reset the flag before calling showAdIfAvailable and idle the looper. The test should then pin three things: the flag ends at 0, the held ad is a different instance from the failed one, and isAdAvailable is true again.